A new member who signs up without giving a birth date cannot open My info. Instead of their profile, the screen hangs or the app crashes. A missing or unreadable birth date should not block the profile. The screen should load the rest of the member's details normally, with the birthday treated as unset, so new users can see and finish their profile.

In MyInfoViewModel, building MyInfoData sets birthDateTimestamp by passing userProfile.profile.birthDate straight to date.parse, a SimpleDateFormat. When the profile has no birth date, that call gets null or a string it cannot read. It then throws, probably a ParseException for a bad string and likely something else for null, before the Success state is published. That would explain the hang or crash. The existing `?.time ?: 0L` fallback only covers a parse that returns null. It does not cover one that throws.

I'll pass `birthDate.orEmpty()` so null is never handed to the formatter. I'll wrap the parse in a try that catches ParseException, logs it with Logger.e and falls back to 0L, which is the same default the code already uses. I'm catching only ParseException, not every exception, so unrelated failures still surface. I'll also extend the comment above the state update to say that a missing or unparseable birth date gives timestamp 0. A UI test should sign up a member with no birth date, open the profile, and check that their name appears and the prompt to complete the profile does not.